The client API is missing calls the new GUI pieces need. There is no way to run a report on the server and get back a URL for its result, to build such a URL for a stored result, to read the parameter values a result version was made with, to list a user's scheduled, active or completed tasks, to submit a schedule, or to create a folder. Password change only works for the logged-in user and always replaces the stored password. Folder browsing, saving properties, listing versions and deleting versions make callers handle timeouts separately from I/O errors. Asking who is logged in throws even when callers only want to show a name.

Today every JRClient request helper declares IOException, JRResponseException and TimeoutException. getCurrentUser returns the trimmed text of jrs.get_current_user and lets all three escape. changePassword sends only jrs.old_password and jrs.new_password, then sets the static password to the new value no matter what. The new dialogs being built around this class need things it does not offer: a result viewer that runs a report, a task list per kind, a change-password dialog where the user can type a name, and a lazily loaded folder tree.

For the password, I add a userName argument and send it as jrs.user. The static password should change only when the account changed is the one logged in, so I compare userName with user. I check userName for null first so a missing name leaves the stored credentials alone. Otherwise, after an admin changed someone else's password, the next request would go out with the wrong password. Every existing caller of changePassword has to be updated for the new signature, including whatever implements the new ChangePasswordIntf.

getCurrentUser is mostly used to show or preselect a name, so a failure there should not stop a dialog from opening. I catch Exception, log it through guitools.toolkit.JDebug.WARNING and return null. Callers must now handle null, and that needs a look wherever the method is used today. Code that caught its exceptions still compiles, except possibly where a checked exception that is no longer thrown is caught by name.

For getSubNodesInfo, saveResourceProp, getReportVersions, getCatalogVersions and the private deleteVersion, I turn TimeoutException into an IOException carrying the same message. UI code like the directory panel then deals with one kind of failure. I do this in the private deleteVersion so that deleteVersion, deleteRptVersion, deleteCatVersion, deleteRstVersion and deleteRstDocVersion all lose the timeout clause at once. I could have dropped TimeoutException from the shared send, text and records helpers, but other calls such as getResultVersions, getTasks and runReport keep it. I limit the change to these browse-and-edit calls. The downside is that the timeout's type is lost. Callers that catch TimeoutException by name on these methods will no longer compile, so they must be found and adjusted.

The new calls follow the existing patterns. createFolder sends jrs.create_folder to path(url, parent) with jrs.node_name. getTasks returns records for jrs.get_tasks with jrs.kind. submitSchedule returns the trimmed text of jrs.submit_schedule. runReport takes the result path from jrs.run_report and passes it to makeResultURL. makeResultURL cuts off anything from the first '?', runs the base through scheme, and appends the jrs.get_result command with the path escaped by CSUtil.replWithEsc. The GUI's viewResultVersion reuses it, so it has to be public. getVersionParamValues returns the first record of jrs.get_version_params, or an empty Hashtable when there is none, so callers never get null.

Tests should check that makeResultURL drops an existing query, escapes the result path, and gives the same output for a URL with and without a query. They should check that changePassword sends jrs.user and updates the stored password only for the logged-in user, not for another name or null. getCurrentUser should return null rather than throw when the server fails. A timeout in getSubNodesInfo or any delete-version call should come out as an IOException with the original message. getVersionParamValues should give an empty table for an empty response.